The holiday planner's leave-loading callback is written against unclear one- and two-letter type and method names, such as `com.a.a.b.g`, `a_2`, `a()` and `i()`, where readable names are expected. It cannot be read or maintained, and it does not match the rest of the app as that moves to readable Ion and Gson names. It should read plainly while keeping the same behaviour: on failure, log and toast; on success, collect each row's `dfrom` date and cache the row by that date.

Right now `HolidayDateCallback` implements `com.a.a.b.g<com.google.a.a_2>` and overrides `a(Exception, a_2)`. It calls `result.a()` for the count, `result.a(i).i()` to get a row object, and `.a("dfrom").c()` to read the date string. Each date goes into `planner.holidayDates`, and each row object goes into `planner.responseCache` keyed by that date. Nobody can tell from these names what the code does. The other callbacks are moving to Ion's `FutureCallback` and Gson's `JsonArray`/`JsonObject` at the same time, so this one has to move too, or it will stop compiling against them.

I'll make it implement `FutureCallback<JsonArray>` with `onCompleted`, use `size()`, `get(i).getAsJsonObject()` and `get("dfrom").getAsString()`, and keep the error branch and the loop logic unchanged. The `holidayplanner` side has to agree. `responseCache` becomes `Map<String, JsonObject>`, and `loadLeaves` must call `asJsonArray().setCallback(...)`, or the types won't line up. A row without `dfrom` will still throw, as it does now, and I'm leaving that alone. A test should feed in a two-row array and check that `holidayDates` and `responseCache` fill in order. It should also check that an exception gives a toast and no additions.